The network response wrapper in the base module is getting a new name, `ApiResponse`, in place of `ResponseMapper`. Every screen, fragment and API facade that declares `ResponseMapper` in its signatures needs to move to `ApiResponse`. Otherwise the project stops compiling and the old name keeps showing up in code.

The paged coin list fragment inside UserCoinActivity overrides `loadData(int currentPage, CoinInfo lastItem)` from `BaseLoadRespFragment`. It declares its return type as `Observable<ResponseMapper<List<CoinInfo>>>` and just returns `CoinApi2.getInstance().getCoins(currentPage)`. Now that `CoinApi2.getCoins` and the Retrofit `CoinApi.getMyCoinsList` return `ApiResponse<List<CoinInfo>>`, this override has to match. Otherwise it no longer returns what `getCoins` returns, and it probably no longer matches the base class's abstract signature either.

This is a pure rename. I am only swapping the import and the generic in the override, not adding an adapter or a type alias, so the type stays the same under a new name. The paging logic and the `lastItem` argument stay as they are. `MasterFragment`, `SpeechFragment`, `CoinApi` and `CoinApi2` get the same change. I still need to search for any leftover `ResponseMapper` references in files I haven't checked. The real check is that the project compiles and that the coin list still loads page by page.